Comments in the ad callback classes still point to methods by short, unclear letter names like "f" that do not exist in the code. This makes the notes misleading. They should name the real callback methods, and the import blocks should be tidied into a consistent order.

In ColorfulAdCallback, the comment in onAdFailedToShow says it does the same as "f". No method has that name; the sibling callback that opens Colorful is onAdDismissed. A reader following the note would search for "f" and find nothing. The same stale letter names appear in comments in the Black, Abstract, galaxy, lock and save callbacks. So I rewrite each reference to the actual method name and leave all code untouched. onAdFailedToShow still builds the Intent for Colorful and starts it with the slide_in_right/slide_out_left animation.

At the same time I regroup the imports. ActivityOptionsCompat moves below a blank line, next to adcallback.FullScreenCallback, matching the layout the other callbacks get. Long comment lines are rewrapped. There is no behaviour to test. Compiling the module is enough to confirm the imports still resolve.